When button tones are enabled and the device's vivo_delete_sound_path setting points at a custom delete sound that cannot be loaded, the calculator falls silent: pressing a digit plays no tone. A broken or missing custom file should not take away the built-in key tones. Those tones should keep playing, and a regression test should cover this case.

In AnimationHelper, onLoadComplete treats any failed load the same way. When status is non-zero or sampleId is 0, it calls retryLoad, which the existing comment says discards everything and reloads. The custom delete sound is loaded from a path after the bundled tone resources. So a custom file that can never load keeps throwing away the bundled sounds that had already loaded fine. The user then never hears a digit tone, even though every resource reported success. I want to separate the two cases. If loadedCount already equals resourceIds.length, all bundled sounds are in, so the failure can only come from the custom path. In that case I return early and keep what is loaded, probably so the delete key falls back to its bundled tone. This is narrower than giving up on retries altogether. A failed bundled load before the count is complete still retries as before. I also keep the retry rather than add a separate failure flag, because the loaded count already tells me the phase. The comment needs updating to match.

For the test, I enable preferences_button_tone, write a broken path into vivo_delete_sound_path, and launch the calculator. I reach into tonePlayer's soundPool and report all five bundled tones as loaded. Then I report the path as failed, tap "7", and assert that tone_digit was played. That checks the bundled sounds survive the custom failure.